The guidance info class has moved to a new package, and its guide point type enum is now called `GuidanceTargetType` instead of `GuidanceInfoType`. The image guide list still uses the old import and enum name, so it no longer compiles. It needs to use the new location and name while behaving exactly as before.

ImageGuideList builds a vertical LinearLayout. It fills the layout from `guidanceInfo.getGuidePointList(GuidanceInfo.GuidanceInfoType.SHOW)`, then filters out hidden points before any limit is applied. `GuidanceInfo` now lives in `app.guidepoint`, and its nested enum is `GuidanceTargetType`. Because of that, both the import and the enum reference in this file break. `GuidePointViewData` stays in the `guidance` package, so its import does not change.

The smallest fix is to point the import at `app.guidepoint.GuidanceInfo` and pass `GuidanceTargetType.SHOW`. Nothing else about the call changes. Some other callers now resolve a single point through `getTargetIndex` before calling `getGuidePoint`. This file asks for a list by type, though, and that signature still takes the enum directly, so no index lookup is needed here. I should confirm that `SHOW` still exists under the new enum. A test should check that the rendered list still drops hidden points before the limit and shows the same visible points as before.